The metrics controller class `putMetric` refers to its per-metric configuration type as `getMetric`. That name reads like a method, not a class that bundles a metric type, the views it is set for, and its interval in ms. The confusion is worst in signatures like `List<getMetric>` and `fun set(): getMetric`, where it is hard to tell a type from a call. I'd like the configuration class to carry a descriptive name. Every place in this controller that declares, builds or returns one should use it. Runtime behaviour must stay exactly as it is.

Today the controller takes a list of configuration objects in both constructors. It keeps them in the `configurations` field and builds the `metricHandlers` map by calling `createHandler` on each entry. The companion side holds several preset configurations. Three of them sit in `metricConfigList`, and `utilitiesMetric`, `diffMetric` and `setMetric` are separate. All of these are built with the same three arguments: a metric type from the `qoe.api.d.putMetric` enum, an empty view list, and an interval value. The accessors `CompositeMetrics()`, `diff()`, `putMetric()` and `set()` hand them out. The class behind all this is called `getMetric`. Its own doc comment says it is one metric of the system performance trace: a type, the views it is set for, and an interval in ms. So the name says nothing about what the class is, and it reads like a getter wherever it appears as a type.

The need is purely about readability. I'm renaming the class to `MetricConfig` at its declaration and updating every reference in this controller. That covers the primary and secondary constructor parameters, the preset values and their accessor return types, the field type, the lambda parameter type in the `forEach` that fills `metricHandlers`, and the `setConfig` parameter of `createHandler`. The class body stays the same. Its members `diff()` and `set()` keep their names, so `setConfig.set()` inside `createHandler` still resolves to the view list and needs no edit.

I could add a typealias so that both names compile, or rename only a few call sites. Both would leave the misleading name in the codebase and split usage between two spellings, which defeats the point. A direct rename is mechanical, and Kotlin's type checker catches any missed reference. I'm deliberately leaving other odd names alone, such as the class `putMetric` itself and its accessors `diff()`, `set()` and `CompositeMetrics()`. Renaming them would widen the change and touch callers I haven't looked at.

Other files need attention. The configuration class's file is being moved as part of this, so the import in this controller and in any other consumer probably has to point at the new location. I still need to search the project for remaining uses of `getMetric` as a type. That includes callers of the public secondary constructor passing `List<getMetric>`, code that consumes the companion accessors, and tests that build configurations directly. One trap is that the enum `putMetric.getMetric` in `qoe.api.d` is a different symbol that shares the old spelling. A blind text replace would break it, so the edit has to be type-aware. The same goes for any method named `getMetric` elsewhere.

Since nothing should change at runtime, a test should pin down that the configurations built for the presets keep their types and intervals. It should confirm that `CompositeMetrics()`, `diff()`, `putMetric()` and `set()` still return configurations with the same metric types, empty view lists and interval values. It should also check that constructing the controller with a list of configurations produces one handler per metric type in `metricHandlers`, keyed the same way as before. A successful compile of every module that referenced the old name is the main check.